The collage ("Magazine") and free-form page editors are meant to offer the single-page editor's tools: crop, filters, enhance (tone bars), frames with thickness and colour, texts, vectors and emojis, plus save and share. The single-page editor's code assumes its one photo is both the image being edited and the picture on screen, and it assumes frames are the size of that photo. On a page of several photos, effects and crops land in the wrong place, and frames come out the wrong size. Both page editors should reuse the shared tools correctly. The single page should behave exactly as it does today.

At the moment the single-page editor couples three things that the page editors need to keep apart. The first is the image the effects work on, which is originalImage with mImageWidth and mImageHeight and the toonImage and halftoneImage caches. The second is where a result is shown. Every path writes straight into imgPlaceholder: the tone-bar update, the effect runnable, and setCroppedImage. The third is the size of a frame. applyFrame and addFrameFromDensity both build their canvas from originalImage's width, height and config, and they scale the frame drawable to that size. The colour picker beside the thickness bar sets imgPlaceholder's background. loadInitialImage is private, and it always reads the "path" extra and finishes on failure.

In a collage the photo being filtered is the active panel's photo, and the frame has to cover the whole page. In free form the page holds many photos, each of which can be moved and cropped. So neither subclass can simply reuse the base code. A crop or filter would end up in imgPlaceholder instead of the panel. A frame would be sized to one photo. The initial load would look for a single "path" that these editors do not use the same way. I could copy the effect thread, the tone maths and the frame drawing into each subclass, but then three copies of the effect switch and the caching would drift apart. I prefer to give the base class a few small protected seams and let each subclass override them.

I will split setCroppedImage into two steps. The first is editImage, which adopts a bitmap as originalImage, updates the sizes, clears byteArray, toonImage and halftoneImage, and resets contrastValue to 1, brightValue to 0 and saturationValue to 1, all without showing anything. The second is showImage, which in the base class is just imgPlaceholder.setImageBitmap. setCroppedImage will call editImage, showImage(originalImage), resetEffects and resetSeekbar. That is the same work in the same order as today, so the single page is unchanged. A subclass can call editImage when the user switches the active panel or photo, without touching the screen, and can override showImage to send results to that panel. The tone update and both branches of the effect runnable go through showImage. The runnable's imgPlaceholder.invalidate() stays as it is, and it is harmless.

For frames I will add createFrameBitmap, which returns the blank canvas, and scale the frame drawable to the size of that bitmap rather than to originalImage. In the base class the two sizes are identical, so nothing moves there. A page editor returns a bitmap the size of the page. The colour pick becomes changeFrameColor, so a collage can, for example, colour its panel borders instead. loadInitialImage becomes protected so the other editors can load their own images.

Some members become package-private: isProVersion, initializeDensity, initializeEffects, changeFrameThickNess, toonImage, halftoneImage and generateFinal3. The subclasses in the same package need them, and so do the Robolectric tests. One edge case is a subclass that calls editImage before any photo exists. That is the subclass's responsibility, because editImage dereferences its argument. The layouts, the footer lists and the subclass bodies change elsewhere.

The tests should pin down the following. On the single page, cropping shows the cropped bitmap, clears the toon and halftone caches, and resets the tone values. Frame bitmaps match the image size. The colour pick still sets the placeholder's background. In a subclass, an applied effect reaches the active panel's photo rather than imgPlaceholder, a frame comes out at page size, and generateFinal3 renders the page.